The quiz screen's binding class is out of step with the rest of the app. The exam screen now supplies a QuizHandler with an onSubmit callback to its binding, but QuizBinding still expects a ReviewState for its viewModel variable. The three stacked card views are also still exposed under the old names headerLayout, bodyLayout and divider, which no longer describe what they are. The binding should accept the handler the fragment actually passes and expose the card views under card-oriented names, so the quiz screen compiles and reads consistently with the other card screens.

QuizBinding is an abstract ViewDataBinding. It holds the quiz screen's views as public final fields and has two bound variables. viewModel is typed as review.ReviewState and navigator as QuizViewModel. The Javadoc says the two are matched by type rather than by name. ExamFragment now assigns an object implementing app.handler.QuizHandler to viewModel, overriding onSubmit in place of the old OnNextClickListener.onNext. That assignment cannot type-check against a ReviewState field or the abstract setViewModel(ReviewState). The binding's types have fallen behind the fragment.

The direct fix is to retype the field and the abstract setter to QuizHandler and swap the import. I could wrap the handler in something that looks like a ReviewState, but that keeps a misleading type on the binding. Renaming the variable itself is not an option either, because the layout and the generated implementation refer to viewModel and navigator. Keeping the variable names and changing only the type keeps those references valid. The Javadoc on the field is updated so it names QuizHandler.

While I'm in the file, I'm renaming three view fields to match the stacked-card layout used by the motion transition. headerLayout becomes layoutBottomCard, bodyLayout becomes layoutFrontCard, and divider becomes layoutThirdCard. The reviewer fragment already uses a front/back/third naming for its stacked cards, so this brings the naming in line. The types stay the same: two ConstraintLayouts and a plain View. Their positions in the constructor stay the same too, so callers that pass arguments by position keep working. The renamed fields and parameters still need to match whatever the concrete subclass and the layout ids produce.

Still to check: the concrete QuizBinding implementation must override setViewModel(QuizHandler) and pass the renamed views. The quiz layout's variable type should become QuizHandler. Any code still reading headerLayout, bodyLayout or divider must move to the new names. A test should inflate the exam screen, confirm the binding accepts a QuizHandler, and check that pressing submit reaches onSubmit. It should also check that the three card fields are the expected non-null views.